When a server request is dispatched without a response callback, the queue never hears that it finished. The request stays counted as in flight, and later requests can stall behind it. The queue's finished listener should fire for every dispatched request, whether or not a callback was supplied.

In BimServerQuestionNonLooperDispatcher, the runnable builds the BimNetworkRequest and reads its response. After that, everything happens inside `if (callback != null)`. That includes delivering the result or failure and also calling `listener.onFinished(this)`. So a request sent without a callback never reports completion to its listener, which is the queue. The existing comment says this outright. The async-task dispatcher has the same gap through its early return, and it also needs an onCancelled path that reaches the same notification. I'm fixing that one alongside this.

The fix is to move the listener notification out of the callback block. It then runs after the block whenever `listener != null`. I'm keeping the order: callback first, then queue. The callback calls are already wrapped in try/catch, so an exception thrown by the callback shouldn't prevent the queue notification. I'm also updating the comment.

A test should dispatch with a null callback and assert that onFinished fires exactly once. It should also check that onFinished fires once when a callback is present, including one that throws.